The graph view builds its Plot with axis bounds (minX, maxX, minY, maxY), but Plot's constructor treats those positions as the f(x), g(x), h(x) line colours and a background setting. Curves get meaningless colours and the background choice is wrong. Callers need to pass real colours and background type through.

Today SurfaceViewGrafica's constructor takes minX, maxX, minY and maxY and passes them straight into new Plot(minX, maxX, minY, maxY, _expresiones). Plot's signature is really (c1, c2, c3, color, expre): the first three become colorFX, colorGX and colorHX, and the fourth chooses the background, white with dark text when it equals 1 and black with white text for any other value. So the drawing colours come from axis limits, and the background depends on whether maxY happens to be 1. The arguments never matched what Plot expects.

I'll change the view's constructor parameters to colorFX, colorGX, colorHX and tipoFondo and forward them in order. I'll also rename Plot's fourth parameter from color to tipoFondo so it can't be taken for a colour again. Every place that constructs SurfaceViewGrafica still needs a look so it passes colours and the background type instead of bounds. A test should check that tipoFondo of 1 gives colorFondo white and that other values give black.